The selected-seat list sometimes leaves out infants. Infants are taken out, the remaining items are sorted, and then each infant is put back only right after the item at the same index, and only if that item is an adult with an equal first pax fare. Any infant that does not match is silently dropped, so the screen under-reports passengers. Every infant should always appear, and only once. Separately, the seat-count broadcast receiver should stop listening when the fragment is paused.

Right now the ordering code moves pax type code 2 items into `infantList`, sorts `seatItems` with `ItemOrderComparator`, and walks the sorted items by index. When `seatItems.get(i)` has pax type code 0 and its first entry in `paxFares` equals that of `infantList.get(i)`, it adds the item and then the infant. Otherwise it adds only the item, and the infant at index i is never added anywhere. The same happens to infants whose index is never reached, which is probably the case when there are more infants than matching sorted items. I keep the positional pairing as it is, because it is what places an infant beside its adult, but I clear each slot in `infantList` once its infant has been placed. After the loop I add every infant that is still non-null to the end of `orderedList`. Clearing the slot is what stops a matched infant from being added a second time. I leave the existing rule alone, under which `seatItems` is replaced only when the merge produced at least one item, and I update the comment to describe the fallback. A test should use an infant whose index-matched item is not an adult, or has a different fare, and confirm that the infant appears once at the end while matched infants appear once, right after their adult.

I also add an `onPause` override that unregisters `seatCountReceiver` from `LocalBroadcastManager`, so the fragment stops receiving seat-count broadcasts while it is paused. I still need to check where the receiver is registered, probably in `onResume`, so that registering and unregistering stay balanced across pause and resume.